The success screen that previews a freshly made reloading video builds its player through a separate player factory wrapper instead of the Tencent player itself. The preview should run directly on the standard TXVodPlayer, which removes a dependency on the project-specific factory type and keeps looping, thumbnail and playback behaving as before.

Right now the activity sets up its preview by passing `VideoPlayerFactory(this@ReloadingVideoMakeSuccessActivity)` to `videoView.setTXVodPlayer`. It then sets looping, the thumbnail from `videoCover`, and starts `mVideoUrl`. The setter name says it wants a TXVodPlayer. I plan to construct `com.tencent.rtmp.TXVodPlayer` with the activity as context and swap the `player.VideoPlayerFactory` import for the Tencent one. The looping, thumb and startPlay calls stay as they are.

I still need to check whether the factory did any extra setup, such as config, caching or listeners. If it did, that setup has to move here, or the preview may behave differently. Other screens probably use the factory too, so I will search for callers before removing it elsewhere. A manual or instrumented check should confirm that the video loads from `mVideoUrl`, shows the cover first and loops.